When the schema creation in VideoDBHelper's onCreate fails, the error is only logged, yet the database is still recorded at DB_VERSION with a missing or partial video_download_info table. Later queries then fail with confusing errors. A failed creation should fail visibly instead of leaving a broken database marked current.

Right now onCreate wraps the CREATE TABLE for video_download_info in a try/catch. The catch only calls Log.e with the exception message. So SQLiteOpenHelper sees onCreate return normally, sets the version to DB_VERSION and commits. The app is then stuck with a database that claims to be current but has no table, and onCreate never runs again to repair it. Catching the exception and dropping it is the cause. I keep the log line and rethrow the same exception after it. I don't remove the try/catch, because logging with the class name is still useful. Rethrowing lets SQLiteOpenHelper's transaction roll back, so the version is not recorded and the next open tries the creation again. I also update the comment above the try, which currently describes the opposite behaviour.

The same swallow-and-log pattern appears in another VideoDBHelper handler and in a VideoDbHelper class, so I add the same rethrow in both places. Callers of getWritableDatabase and getReadableDatabase will now receive the exception instead of a broken handle. Whether they handle that still needs a look. One edge case: e.getMessage() can be null, and Log.e may not accept a null message. That is worth checking separately. A test should make execSQL throw during onCreate and then assert two things: the exception reaches the caller, and the database version stays unset, so a later open calls onCreate again.